At sign-in the app saves the user's password on the device along with the user name, and refills it into the login form the next time. The password should not be kept on the device. Only the user name should be remembered, and the password field should come back empty. Reopening the app while signed in should still go straight to the main screen.

Separately, if the app finds a database written by a newer build, it should not fail. It should start clean and show the sign-in form.

The sign-in tests expect `PreferencesHelper.getLastLogin()` to return the user name and "tech123" after a good login. They also expect the relaunched `LoginActivity` to fill both fields. `LoginActivity` reads `getLastLogin()` as a two-element array and puts index 1 into the password field. I'm keeping that shape and having index 1 read as an empty string. That way the activity's handling stays the same, and its comment only needs to say the password is no longer stored. The tests then expect `{"tech", ""}` and an empty password field. The relaunch test still expects `MainActivity` to start. Getting past the login screen must therefore rest on the signed-in user in the database, not on a saved password. I still need to check that no path quietly retries a login with the blank stored value.

For the newer database, the usual `SQLiteOpenHelper` downgrade behaviour probably throws when the file's version is above the helper's. The app would then die before the form appears. I'd rather have `DatabaseHelper` drop and recreate its tables on a downgrade than try to migrate backwards. A newer schema is unknown to this build, and the data is synced from the server anyway. The cost is that a signed-in user is logged out, which is acceptable.

The new test writes an empty `Insectram.db` file with `setVersion(18)` directly under `context.getDatabasePath`. It creates the parent folder first, since that folder may not exist yet. It then builds `LoginActivity` and pins two things: `login_form` is visible, and `new DatabaseHelper(context).getUser()` returns null instead of throwing. I'm assuming 18 is above the helper's current version; I need to confirm that.